Logging across the app goes through an unclearly named helper, G9.c_2.a, and its single-letter methods. That makes it hard to read which log level each call uses. Calls should go through Timber directly, with every call keeping its current level, so logging stays consistent and readable.

In HomeScreenContent the else branch logs the window height with G9.c_2.a.a(...) before calling UiHelpers.PaddedContent. That helper's methods are single letters, so a reader cannot tell the level. The sibling edits map each letter to a Timber call: a becomes debug, b info, c error with a throwable, d verbose and g warn. For this call that means Timber.d with the same message string. I need to add the timber.log.Timber import here. I won't keep a thin local wrapper around the old helper, because that would keep the unclear name in place.

The composable logic stays the same. That covers the composer.X group key, the PaddedContent arguments and the i & 0xe | 0x40 mask. Other callers of G9.c_2 probably still exist and need a sweep. Whether the helper can then be dropped needs a look. A test should pin down that the home screen still renders in that branch and that the debug message is emitted through Timber.